The producer-method bean classes for the Mutiny EventBus and the core EventBus in io.quarkus.vertx.runtime are hard to read. They import InjectableBean twice. They import Contextual only to cast `this` needlessly. Their doCreate method keeps the inject provider as a bare Object and casts it again at every use, and it uses vague names like creationalContext, declaringBean and varCreationalContext. The classes should be tidied so the creation logic reads clearly and stays the same in behaviour across both EventBus flavours.

Right now doCreate builds a CreationalContextImpl for the declaring bean from `(Contextual)this`. It resolves the VertxProducer through the declaring provider's ClientProxy and calls arc_contextualInstance. It then fetches the inject provider as an untyped Object and casts it to InjectableReferenceProvider twice: once for CreationalContextImpl.child and once for get. Finally it calls mutinyEventBus or eventbus on the producer. Nothing here is wrong in behaviour. The trouble is the noise: a duplicate InjectableBean import, a Contextual import that only feeds a redundant cast, and names that hide which context belongs to what.

I'll cast the inject provider once, into a local typed as InjectableReferenceProvider, and name it vertxProvider. I'll pass `this` straight to the CreationalContextImpl constructor, since the existing cast suggests the class already works as a Contextual. That lets the Contextual import go, provided nothing else in the file uses it, which still needs a look. I'll rename the locals to declaringContext, producer and vertxContext, so it's obvious that one context is fresh for the declaring bean and the other is a child of the caller's ctx. The existing comment says the Vertx instance is released together with this bean, and the child relationship has to stay exactly as it is for that to hold.

The same edit applies to both the Mutiny and the core EventBus classes so they stay symmetric. I'm not changing the order of resolution, the ClientProxy unwrap or the return calls. Existing tests that inject both EventBus types, and check that the Vertx dependency gets destroyed with the bean, should keep passing. Compiling both classes cleanly after the imports are dropped is the main check.